On the health-assessment result screen, binding a baby's health number and then saving the assessment misbehaves. After the bind succeeds and the save starts, the loading dialog can close while the save is still running. If the bind request fails, no failure message appears and the loading dialog stays open. The user should see the loading indicator for the whole save and get a clear "数据提交失败" message when the bind fails.

In `netResultSuccess`, a successful bind shows the bind-success toast and stores `tempBjh` on the current baby in `Constants.m_user_infor`. It then calls `saveHealthAssess()` and falls through to the common tail, which dismisses the loading dialog after every successful reply. `saveHealthAssess()` probably shows the dialog again for its own request, so that tail likely closes the dialog for a save that is still in flight. I'll move the cleanup ahead of the save in this branch: dismiss the dialog if it is showing, call `super.netResultSuccess(result, code)`, then start the save and return. The return stops the common tail from running a second time. I'd rather keep the fix local than change the shared tail, because every other request code depends on that dismissal. Calling super before the save also keeps the base-class bookkeeping in its usual order. I still need to check that the base class does nothing that clashes with a request starting right after it.

On failure, both `netResultFailedShow` and `netResultFailedNotShow` only handle code 40, so a failed bind, which I take to be request code 59, does nothing. I'll have both handlers show "数据提交失败" for 59 and close the dialog if it is open. In the show handler, 59 gets no response parsing, only the generic toast, and I'll update the comments to match. A test should check three things: after a successful bind the dialog stays up until the save replies; the save runs only once; and a bind failure through either handler shows the toast and dismisses the dialog.